The class in `storage` called `CellStateDao` is not a DAO. It is an entity insertion adapter that, depending on its tag, writes either CellMaskState rows (game_state_v1) or the single LabelWrapper row (lang_v1). The name misleads readers, so it should be renamed to match its role, with no change in behaviour.

Today `CellStateDao` extends `EntityInsertionAdapter` and holds a back-reference `dao` plus an integer `tag`. Tag 7 targets game_state_v1 and tag 8 targets lang_v1, where LabelWrapper is kept as the one row with id 0. `InterstitialAdapter` builds it with tag 7 and calls `insert(cellMaskState)` inside a transaction. `CellStateCache` builds it with tag 8, and `DispatchTask` casts `variantDao.holder` to insert a label. The name suggests a DAO for cell state only, which is wrong twice over.

I am renaming it to `StateInsertionAdapter`, which fits its superclass and covers both tables. Splitting it into two adapters is another option, but that would change construction and dispatch, and this is meant to be a pure rename. Every import, constructor call and cast has to move together: here, in `CellStateCache`, in `DispatchTask`, and probably in other places that still need a check. Tags, transaction handling and the `ConnectionPool` extra stay as they are. A compile and the existing insert round-trips for both tags should be enough to show that nothing changed.